The view binders on the home screens, such as CyriLixView, accept an untyped item and cast it themselves. They also flush their data bindings through an unclear `v()` call. Each view should state the model type it binds and use the standard pending-bindings flush, so mismatched models are caught at compile time and the code reads clearly.

Right now CyriLixView implements the untyped ViewBinder, so `bind` takes `Any` and immediately casts to CyriLixItem. A wrong model would only fail at runtime with a ClassCastException. After storing the new item, it calls `binding.v()`, whose meaning is unclear. The surrounding views (ImprovementConditionView, HomeImprovementSubHeaderView, EquityDebtGraph, HomeOwnerSummaryView, HomeValueCardView) follow the same pattern, so this is a project-wide migration to a generic ViewBinder<T>, not a local tweak.

I'll declare ViewBinder<CyriLixItem>, type the `bind` parameter as CyriLixItem, and replace `v()` with `executePendingBindings()`. The inner cast becomes redundant but harmless. I leave it in place so this stays a minimal, consistent change across the views. The equality check that skips rebinding an identical item stays the same. The adapter code that calls `bind` probably needs a look to confirm it dispatches with the right type. A test should check that binding a new item triggers the flush and rebinding an equal item does not.